The photo preview screen still uses the old resource helper and an old dialog call, while the rest of the app now uses one shared resource helper and one confirmation dialog. The screen should build against these shared pieces. The rate prompt's title should still include the app's share name. The delete confirmation should show its warning text with the title and buttons, but not the extra line under the message, matching the other delete prompts in the app.

In `PreviewActivity`, `showRateDialog` builds its title with `ResourceUtils.getFormattedString` and passes in `ResourceUtils.getString(R.string.share_name)`. Other screens such as `CollageProcessActivity` now read strings through `com.zalvilor.android.hicamera.util.ResourceUtil` and its `getString3`. So I'm switching the import and both calls to `ResourceUtil`. The formatted title has to come out the same: `dialog_first_rate_title` filled with the share name. That call still takes the same arguments, so the only thing to check is that `getString3` returns the plain string the way the old `getString` did.

The delete confirmation calls `setMessageVisibility(View.GONE)`. The shared `ConfirmDialog` has title, message and extra-line views. For hiding it only offers `setTitleVisibility` and `setExtraViewVisibility`, and nothing for the message. Hiding the message would also make no sense here, because the same dialog has just set `tip_auth_delete_pictures` as its text. The intent is probably to drop the extra line and keep the warning. I'm using `setExtraViewVisibility(View.GONE)`, which is what `AlbumPicActivity` now does in its identical delete prompt. Whether the `ConfirmDialog` this file builds is the shared class still needs a look at its import, which sits outside the lines I'm touching.

A test should check two things. The rate dialog title contains the share name. The delete dialog shows its title, message and both buttons, with the extra view gone. The dialog is built with `cancelable` false, so back and outside taps must not dismiss it.